The player views and their touch, click and seek listeners post and cancel handler messages using bare numbers such as 1002, 1006 and 1007. Readers have to guess what each number means, and a typo would go unnoticed. These messages should be referred to by meaningful names everywhere, with no change in behaviour.

In OnAirTouchListener, the ACTION_DOWN branch shows the controller when mPlayerStateView is not visible and the controller is not already visible. It then calls owner.handler.removeMessages(1002) and owner.handler.sendEmptyMessageDelayed(1002, 2000L). Removing first means only one pending message is queued, due 2000 ms after the latest show. The same remove-then-send pair with 1002 is repeated across the film, on-air and on-demand listeners and views. Paired timers 1006 and 1007 also appear in createPlayer and reload. Probably 1002 hides the controller, judging by where it is posted.

I'll refer to the message by a named constant on VivaPlayerAbstractVideoView, MEDIA_PLAYER_HIDDEN_CONTROL, and keep the 2000 ms delay and the ordering unchanged. The value must stay 1002. The handler's switch presumably matches on it, and that needs a look. Every other site has to switch at the same time so no literal stays out of step.